Adapters built on CalneToBaseAdapter still cast the result of getItem(position) to their own item type, even though the base class is generic over that type. Those casts are noise, repeat the type, and hide a mismatch when an adapter's declared type and its cast drift apart. They should go.

In MasterLiveRoomAdapter, getItemViewType and getView both fetch the row with getItem(position) and then cast it to MasterLive.LiveEntity. The class already extends CalneToBaseAdapter<MasterLive.LiveEntity>, so the cast is probably redundant, left over from when getItem returned Object. The same pattern shows up in MastersPointsAdapter, LiveCommendAdapter, StockLiveAdpter, TipAdapter and many other subclasses, so I'm dropping the casts across all of them at once. I'm not adding new helpers or suppressing warnings one adapter at a time.

This only compiles if CalneToBaseAdapter's getItem is declared to return its type parameter. I need to check that signature first and change it if it still returns Object. Behaviour should not move. The view-type ordering, the is_del check and the null handling all stay the same. One difference is that a wrong type would now be caught at compile time instead of failing with a ClassCastException at runtime. A build check is the main test, plus a smoke run of the list screens.